The home-feed delegates disagree on the names of their adapter callbacks and shared helpers. The visibility check is called isItemVisible in some, shouldShow or isVisible in others. View-holder creation and binding go by createViewHolder, inflateViewHolder, bindView and bindItem. The type test is isModuleType or matchesType, and the click notification is onModuleClick, onItemClick or onClickAction. The delegates should all use one consistent vocabulary that follows the standard adapter-delegate naming. That makes them interchangeable, easier to read, and keeps them compiling against the shared base contract.

Right now this click-recommend delegate overrides isItemVisible, createViewHolder and bindView. Those three forward to isClickRecommendVisible, createClickRecommendViewHolder and bindClickRecommend. Visibility means isModuleType(homeItemVo, "1000") and not isEmptyItem. When a picture or keyword view carrying a String tag is clicked, the delegate calls delegateHost.onModuleClick(), traces the click, and routes to the tag URL. The sibling delegates express the same ideas under different names, so the base class and its callers have no single contract.

I am aligning this file on the common names: isForViewType, onCreateViewHolder and onBindViewHolder for the overrides, isItemType for the type check, and host.onPageStart() for the click notification. The other delegates get the same treatment, including the Jet ones, which switch to recordDetailStart on their listener. Renaming only the overrides and keeping old aliases in the base would leave two vocabularies in circulation. A clean rename is better, and the compiler will flag any delegate I miss because @Override will fail. The type literal "1000", the isEmptyItem check, and the order of the click path stay the same: the host is notified before the trace and before navigation.

Other delegates that are not yet migrated, plus any adapter code calling the old names, probably need the same update, and I should check that. A test should confirm that a "1000" item with data is still claimed and that an empty one is not. It should also confirm that a tagged click still reaches the host exactly once and still navigates.